The composer parameter throughout the UI layer is typed as `pp1`, a name that tells a reader nothing about what it is. It is the object that records groups, remembered values and changes during composition, and it is threaded through nearly every render function, including the billing screen content. The type needs a descriptive name that says what it is, used consistently across every signature and cast, with no change in rendering behaviour.

BillingScreenContent's `g` dispatches on an index to three private renderers: farmerDetailsContent, actionsContent and subscriptionContent. Each takes a scope, a composer typed `pp1`, and an int unboxed from the third argument. The dispatcher casts the incoming Object to `pp1` before calling. The other files do the same, whether they pass the composer along like HostedContent.Content, ScreenSections.showHeader and l50.z, or call its methods directly such as `changed`, `rememberedValue`, `startMovableGroup` and `apply`. So the type is the slot-table composer, and `pp1` reads as noise at every call site.

The plan is to rename the type to SlotComposer and update every reference in the same pass: the three casts and three parameter types here, plus ComposeLambda2, LayoutHelpers, CategoryPicker, ScreenParts, ScreenSections, im2, l50 and probably many more files. The code suggests a lighter option, a subtype or wrapper named SlotComposer that keeps `pp1` alive. That would leave two names for one thing and make a cast to one fail on an instance of the other, so a clean rename is better. Parameter names and method bodies stay as they are. The existing comment about the `(Integer) changed` unboxing throwing on null or non-Integer input stays true, because that cast does not change.

Since this is a pure rename, the main risk is a stray `pp1` left in a cast somewhere, which would surface as a compile error. A project-wide search for `pp1` should come back empty afterwards. A test should render each dispatch branch of BillingScreenContent (indices 0, 1 and the default) through `g` with a real composer and confirm each completes as before.